On the service search content screen, the loading dialog stays up forever when the search request comes back with no data. Also, the list keeps trying to load more pages after the server has run out of results. The dialog should always close once a response arrives, and paging should stop when a page comes back empty.

In `onResponse` the null check returns before `dismissLoadingDialog()` runs. So a null `ServiceSearchContentResponse` leaves the spinner on screen and the user is stuck. The fix is to dismiss first, before any early return, so every response path closes the dialog. The null case should still leave the views, `dataList` and `page` untouched, as the comment says. Moving the call is simpler than repeating it inside the null branch. Whether an error callback on `HttpCallBack` also dismisses the dialog still needs a look.

The second problem is that the result block appends to `dataList` and bumps `page`, but never records whether more results exist. I'll set `hasMore` from `it.isNotEmpty()` right where the page advances, so an empty page ends pagination. The load-more trigger probably already reads `hasMore`, but I should confirm that. A test should check that a null response dismisses the dialog and keeps `page` unchanged. It should also check that an empty list sets `hasMore` to false while a non-empty one sets it to true.